Several files import types under aliases that differ from the real names. Examples are SelectLocalExtra as LocalExtra, LongSerializer as LocalIdSerializer, AppLoggers as Logs or LogCentral, and LogTagOwner as TagProvider. This makes the code harder to read and search. Use the real type names everywhere, and keep behaviour unchanged.

In this queries implementation, SelectLocalExtra is imported under the alias LocalExtra. selectSendStates therefore declares its return type as Query<LocalExtra> and builds each row with LocalExtra(cursor.getString(0)). The LocalReviewQueries interface uses the same alias. Someone searching for SelectLocalExtra misses these uses, and a reader has to map the alias back to the real class. The same pattern shows up elsewhere. The serializer annotations on _localId and related fields use LocalIdSerializer, which is really LongSerializer. Loggers are reached through Logs and LogCentral, which are both AppLoggers, and TagProvider is LogTagOwner.

I plan to drop each alias and import the class under its own name. Every reference then switches to that name: the return type and constructor call here, and the matching signature in the interface. Leaving the alias in only one of the two files would still compile, but the names would not line up. Nothing at runtime changes. Serialization, query mapping and log output stay the same, so the existing tests should keep passing. In PlaylistAudioTimeline I need to make sure the bare AppLoggers and AudioPlayer names still resolve once their aliased imports are gone, most likely through other imports or the file's package.